Each test class in the app's Robolectric suite carries its own copy of the same steps: laying out a list, logging in and waiting for a fresh SMS code, clicking past ButterKnife's one-frame debounce, and resetting library statics that leak between tests. The copies have drifted, with different layout heights, different waits after login and different click behaviour, so a fix made in one class does not reach the others. I want these steps defined once and shared by every test class, so they behave the same everywhere and failures caused by leftovers from an earlier test stop recurring.

Today SessionJobsTest defines three private helpers and a setup method that other classes also reinvent. `signIn` opens LoginActivity, records the server's last code for the number, taps "get code", waits until the server holds a different code, then types it and logs in. It waits because the plain `logIn` can type a stale code from an earlier login while the new request is still replacing it. `tap` idles the main looper before calling `click`, since ButterKnife ignores a click that comes within one frame of the previous one. `layout` measures the RecyclerView at 1080 by 4000 and lays it out. The `@Before` method `freshLibraryState` uses reflection to turn `DebouncingOnClickListener.enabled` back on and to clear `FileProvider.sCache`, because a click at the very end of an earlier test can leave the debounce off and the provider can keep an earlier test's folder roots.

PhotosTest, SettingsAndPeopleTest and LearningTest each hold their own variant. Their `laidOut` or `layout` helpers use heights of 20000, 8000 and 1920. Two of them have an `openModule`. Their `signIn` helpers differ: PhotosTest waits for a new code, while SettingsAndPeopleTest calls `logIn` and then waits for `noData` in the prefs. The stale-code race and the leaked statics belong to the shared base class, not to any one test class. Patching them class by class is how the copies drifted apart.

So I am moving all of this into AppTest and removing the local copies. `logIn` itself does the fresh-code wait, `click` idles the looper first, `laidOut` does the measuring, and the statics are reset before each test in the base class. In SessionJobsTest that means `signIn` becomes `logIn`, `tap` becomes `click`, and `layout` becomes `laidOut`, including inside `cell` and the badge and grid waits. The reflection setup and its imports go: `Field`, `FileProvider`, `Before`, `DebouncingOnClickListener` and the `MeasureSpec` statics. I considered keeping thin private wrappers that forward to the base class, but that keeps the duplicate names alive and invites the same drift again.

The edge cases are in the differences. A single `laidOut` height has to be large enough for the tallest list any caller inspects. `cell` reaches up to module index 14 plus the header, and PhotosTest used a very tall surface. LearningTest's `row` scrolls before it looks, so it works with any height. The `noData` wait from SettingsAndPeopleTest either has to become part of the shared `logIn` or move to the callers that need it; I still need to check which tests rely on it. Making `click` always idle first could change timing in tests that expected a click to land before queued work ran, so loading-dialog and toast assertions that follow a click need a look. The login-code test reads `server().lastCode` before clicking and waits for a change, which still fits a `click` that idles first.

Other things also change: every remaining caller of the removed `signIn`, `openModule`, `clickRow` and local `laidOut` in the other classes, which are probably the NoticesTest users mentioned in SettingsAndPeopleTest's old comment. The class comment there also loses its note about shared steps.

For verification, the whole suite should pass when run in one process and in any order. That checks that the debounce flag and the FileProvider cache are really reset between classes. Logins in a row, as in `homeSyncsPushTags` and `loginElsewhereLogsThisSessionOut`, should reliably reach HomeActivity. The home grid should still report 15 modules, and cell 14 should still read 学习资料.